The per-slot profile record that the app reads from and writes to the device over TCP uses field names that have nothing to do with what they hold. They are called mode, counter, key, phase and buffer, but they actually carry the slot index, the name length, the name bytes, the password length and the password bytes. Anyone reading the driver or the profile screen has to decode the byte layout in their head. The fields should be named for what they mean. The wire format and the app's behaviour should stay exactly the same.

The TCP driver's readProfile copies fixed offsets out of the READ frame into the Session object. Byte 3 goes to mode, byte 4 to ready, byte 5 to counter, 32 bytes from offset 6 into key, byte 38 to phase, and 64 bytes from offset 39 into buffer. writeProfile packs the same fields into a 100-byte payload. The profile activity is the only place the meaning shows through. It sets mode to the slot index and fills key and buffer from the name and password text boxes. It stores the trimmed lengths returned by copyToBytes in counter and phase. Even the PROFILE_SIZE comment lists "mode, ready, counter, key, phase, buffer", which gives no hint of the layout.

I am doing a pure rename across Session, the driver and ProfileActivity: slot, nameLength, name, passwordLength and password. Another option is a separate Profile class that leaves Session alone. But Session already holds these arrays and other fields such as step, pending and last. Splitting it would mean tracing everything else that uses Session, which probably includes code I haven't checked. A rename keeps the types and the byte offsets untouched. In the driver, I am also renaming the parameter from session to profile so the calls read naturally, and updating the PROFILE_SIZE comment and the writeProfile doc comment to match.

Nothing about offsets, array sizes (32 and 64), or the frame length check of PROFILE_SIZE + 7 changes. Any other file that still refers to the old field names will fail to compile, so I have to look through the whole project for mode, counter, key, phase and buffer on Session. A useful test is a round trip: encode a Session with known slot, lengths, name and password through writeProfile's payload, and check that readProfile on a matching frame fills the same values at the same offsets.